PreviewBinder and the other single-argument callbacks extend the unclear type xn.i_2, implement wn.l_2, and return the unit value through jn.n_2.a. These names say nothing about their role. They should refer to the standard Kotlin lambda base, the function interface and Unit, so readers and tooling can tell what each callback is.

PreviewBinder extends xn.i_2 and implements wn.l_2, and its invoke returns jn.n_2.a as the unit value after switching on classId. Case 0 fills the preview from a RankItem. Any other classId toggles the backdrop from a Boolean. The shape suggests these types are the Kotlin lambda base class, the Function1 interface and Unit, but under these names that has to be inferred. I'm making them explicit: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

The same pattern shows up in many handlers, including OttPartnerDetailCarouselCallback, ProfileLoadHandler, FragmentObserver, ConfigLambda and DispatchLambda. I'm changing them together so no class is left on the old names. DispatchLambda also casts to go.j_2 and calls resumeWith, which I read as a CancellableContinuation. The switch logic stays the same everywhere. The test is a build: every class should compile against the real Kotlin types, and each invoke branch that returned the unit value should now return Unit.INSTANCE.